The data binding classes for screens such as the delivery detail, home and refill pages run on our own helper layer: a custom bindings mapper, our own include-layout table, a hand-set back-link field for child bindings, our own unboxing helpers, and the older analytics screen enum. That layer copies what androidx data binding already provides and has drifted from it. These classes should run directly on the standard androidx.databinding runtime, with no change to what users see. Translated labels should be keyed by the deep-link screen enum that newer code already uses.

Today DeliveryDetailBindingImpl builds its view slots through BindingHelper.mapBindings(v, 24, includedLayouts, viewIdsMap). It keeps its include table in a LayoutIncludes(24) and links each included child binding (paymentModeFirst, paymentModeSecond, paymentModeThird, patientInfo) by writing this into that child's containingBinding field. It unboxes LiveData Booleans with BindingHelper.safeUnbox. None of this is specific to the screen. It is a parallel copy of what ViewDataBinding does, and it ties every generated binding to a helper package we have to maintain alongside the library.

The need is to put these bindings on the library runtime, and the library fixes a few signatures for me. mapBindings on ViewDataBinding takes a DataBindingComponent as its first argument. I pass null because BindingAdapters is called statically, so probably no component is required, though that is worth confirming. The include table becomes ViewDataBinding.IncludedLayouts with the same count of 24. The back-link becomes setContainedBinding, which is the library's own way of attaching a child so that lifecycle owner and invalidation pass through. The abstract onFieldChange in ViewDataBinding takes (int localFieldId, Object object, int fieldId). Our current (int, int, Object) order would not override it, so with @Override in place I have to reorder the parameters. The switch body only reads index and fieldId, so its logic is unchanged.

I could keep BindingHelper as a thin wrapper that forwards to ViewDataBinding, which would touch fewer lines. But the wrapper would still need its own containingBinding field and could never satisfy the library's onFieldChange signature, so half the code would still be custom. Calling the library directly removes the layer entirely, and it matches what the other binding classes in this same effort do. There, safeUnboxBoolean, toBoolean, resolveColor and sdkInt become ViewDataBinding.safeUnbox, getColorFromResource and getBuildSdkInt.

Edge cases matter most around nulls and ordering. The null checks stay around each setContainedBinding call, because an include slot may not have produced a binding. ViewDataBinding.safeUnbox returns false for a null Boolean. That means paymentVisible stays true when hidePaymentSection has no value, and isPatientInfoShown stays false when showPatientInfo has none, the same as the helper intended. Slot indexes in the super cast list and the registration slots 0 and 1 must not move, because the cast order and the onFieldChange cases depend on them. The dirtyFlags handling is untouched.

The analytics screen argument also changes. setTranslatedTextWithValue for the order number label should get ScreenSource.Home instead of AnalyticsScreen.Home. I still need to check that BindingAdapters and LocalizationHelper accept ScreenSource, and that Home, UploadPrescription and RefillDetails all exist on it. Beyond this file, every binding that uses BindingHelper, BaseDataBinding or LayoutIncludes has to move in the same way. Base classes such as DeliveryDetailBinding probably need to extend ViewDataBinding for the protected calls to resolve, so they still need a look. The old helper package can be deleted only once nothing imports it.

A test should inflate the delivery detail layout and assert that all 24 slots map to the expected view types. It should check that the four included bindings are attached to this binding as their container. It should post true, false and null to hidePaymentSection and showPatientInfo and confirm the visibility follows the rules above. Finally, it should confirm that the order number text is set through the ScreenSource.Home translation key.